ShowcaseLoader still calls helpers under unclear names for the event bus, the Realm instance, the sort-key conversion and the container view id, and it imports ItemResult from models instead of model. That keeps it out of step with the rest of the shop code. It should use the project's real event bus, Realm, API-model and resource ids, and build cleanly, while behaving exactly as it does today.

When isPrice is set, the runnable builds an ItemResult. It marks it descending or not, fills sortKey from the GraphQL id and leaves it unselected. It then posts a CategoryEvent carrying the id of the category that SessionManager.findCategory finds on the Realm instance, and puts the item into a bundle under "sortKey". Finally it swaps a product fragment into the container under the tag "showcase". Four outside dependencies go through names whose meaning is unclear: ea.o_2.f9_2, yf.c_2.b().f, io.realm.m0_2.U() and res.ViewIds.container. ItemResult also comes from models, while the sibling code imports model.ItemResult. The web view clients are moving to EventBus.getDefault().post, Realm.getDefaultInstance() and ApiModels in the same way, so this class should follow the same pattern.

I map each call to its direct counterpart rather than adding a wrapper. The sort key comes from ApiModels.CollectionOrder.fromGraphQl, the event goes to the default EventBus, the Realm handle comes from getDefaultInstance, and the view id is R.id.container. The control flow, bundle keys and the "showcase" tag stay exactly as they are. The findCategory result is still dereferenced directly, as the comment warns, and that deserves its own look rather than being folded into this rename. I still need to search the project for any other references to the old names. A test should pin three things: the event posted on the default bus carries the matching category id, sortKey equals fromGraphQl(graphId), and the fragment goes into R.id.container with tag "showcase".